Two things on the home screens need to work and be covered by the screen tests. A product list grouped into sections crashes when one of its sections is null. It should show that section as an empty header with no name and no rows, and the sections and rows after it must keep their own names and positions. Also, when the already-open home screen receives a new intent that names the downloads tab, it should switch to that tab. Both failures are easy to reintroduce, so each needs a test that fails if it comes back.

In ManualAdapter, the section header view calls getCategoryName directly on the section it looks up. getIndex adds up sections.get(i).getCount() for every section before the requested one. A null entry in the section list therefore throws in both places: when its own header is drawn, and when any row after it is mapped to a product. The fix belongs in the adapter. A null section shows an empty name, and getIndex counts through getCountForSection instead of reading the section directly. I still need to confirm that getCountForSection gives zero for a null section. Routing both paths through that one count keeps the row offsets consistent with what the adapter reports as the section sizes, so a second null check inside getIndex isn't needed.

In this screen test class, I want a test that drives the adapter the way the list does. It builds the adapter with one product and the sections null then "Sleep" (count 1). It asks getView for every position up to getCount and reads the category name on header positions and the product name on row positions. The expected sequence is "", "Sleep", "Quick Sleep". That checks three things at once: the null header renders blank, the named header is still right, and the row after the null section still resolves to the first product. If the offset were wrong, that row would point past the list or at the wrong product. Comparing the whole array with assertArrayEquals gives a readable failure. The adapter can be used outside an activity by inflating against a bare ListView on the application context.

For the tab switch, the home test already has the activity and its pager. I can hand it a new intent through the instrumentation's callActivityOnNewIntent, with the select_tab extra set to the downloads tab constant, and assert the pager's current item. I need to check that MainActivity actually reads that extra in onNewIntent and not only at creation. If it doesn't, that handling has to be added alongside the test.

I'll place the new-intent check before the existing "back from downloads returns to play" step. That step clicks the downloads tab itself, so its outcome doesn't depend on where the new-intent check leaves the pager.